Several names in the audio cache service say something other than what the code does, which makes it easy to misread. The method that broadcasts a deletion builds its intent under a "downloaded" name. The updater starter calls its intent parameter an autoplay intent, although it is the download's intent whose extras are copied. `setItemStatusAt` names its integer position `status` and the actual status `value`, in both the service and the `AudioCacheControl` interface. In the download receiver, a local flag has the same name as the `isPending(...)` method it is set from. I want names that match what each thing is, with no change in behaviour.

This is a naming cleanup, and behaviour has to stay exactly as it is. There are four places where a name tells the reader something untrue. First, `broadcastDeleted` builds an intent with the DELETED action and the FROM_URI and TO_PATH extras, but the variable is `downloadedIntent`. It looks like it was copied from `broadcastDownloaded` and never renamed. I will call it `deletedIntent`. The action string, the category and the extras stay as they are.

Second, `startUpdater` takes an `Intent autoplayIntent` and copies its extras into the SET_DOWNLOADED update intent before it sets the file name, key and path. The comment above that copy describes it as "the given intent", and nothing in the method itself has to do with autoplay. I will rename the parameter `downloadIntent`. I am inferring that from the callers, so it is worth a quick look at them to confirm. The null check on the intent and the rule that later extras take precedence do not change.

Third, and the one most likely to cause a real bug, is `setItemStatusAt(String cacheKey, int status, CacheItem.Status value)`. The int is passed as the second argument to `currentCache.setStatusAt`, so it is a position. Calling it `status` right beside a parameter whose type is `CacheItem.Status` invites someone to pass the wrong thing. I will rename the pair to `index` and `status`, both in the service and in the `AudioCacheControl` interface, so the contract reads the same in both places. Java callers bind arguments by position, so no call site needs to change. Any other implementation of `AudioCacheControl` should probably get the same rename for consistency, and that still needs a look. I should also check the parameter names on the cache's own `setStatusAt` while I am there.

Fourth, in the FileDownloader DOWNLOADED branch, a local `boolean isPending` is assigned from `isPending(cacheKey)`. Java allows a local variable and a method to share a name, so this compiles. It still reads as if the method were being shadowed. The comment just below also speaks of "isPending" returning false, meaning the method, right next to the local. The flag actually records whether the key was pending before `removePending` runs. Naming it `wasPending` says exactly that and keeps the comment unambiguous. I will not restructure this code, for example by inlining the check after `removePending`. The order matters: the pending state has to be captured first, then removed, then broadcast, and only then is `onDownloadFinished` called. Moving the check would break that order.

The edge cases are the ones the existing code already handles. The early return on an empty file name, key or path stays. So does the null guard on the passed intent and the null check on `currentCache` in `setItemStatusAt`. None of these depend on names, and I am not touching them.

For tests, the point is to prove behaviour did not change. The deleted broadcast should still carry the DELETED action, the default category, and the key and path under FROM_URI and TO_PATH. `startUpdater` should still let the file name, key and path override same-named extras from the passed intent. `setItemStatusAt` should forward the index and the status to `setStatusAt` in the same order. On a DOWNLOADED broadcast, `onDownloadFinished` should run exactly once for a pending key or the current cache, should not run for a cached key that was not pending, and a receiver of the DOWNLOADED broadcast should see `isPending` return false.